The cart components binding calls and overrides ViewDataBinding methods under single-letter names like o, s, w, e, k, m, p, u, c and r. Nobody reading it can tell which method binds, which invalidates and which handles a field change, or whether an override lines up with the right base method. The other binding classes are being moved to the descriptive data binding names. This one should use the same vocabulary, so the cart binding can be read, reviewed and checked against the library's contract without guessing.

CartComponentsBindingImpl builds its slot array through ViewDataBinding.o(view, 2, null, null), with 2 slots. The constructor ends by calling m(), and m() sets dirtyFlags to 4 and then calls r(). The override e() reads and clears the dirty flags. It registers the view model's LiveData through w(0, liveData) and unboxes the Boolean through s(...). k() reports whether bindings are pending, p() reacts to a change in local field 0, and u() handles variable id 103 by calling setViewModel, which then calls c(103) and r(). Nothing in those names says which library method they stand for.

The base class is being moved to the data binding names, and the sibling bindings already follow. They now use mapBindings, setIncludes, invalidateAll, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mContainingBinding. The mapping isn't the same letter everywhere: mapBindings is n in the sibling classes and o here, and executeBindings is d there and e here. So I map each call by what it does, not by its letter. In this class o becomes mapBindings, m becomes invalidateAll, e becomes executeBindings, k becomes hasPendingBindings, p becomes onFieldChange, u becomes setVariable, w becomes updateLiveDataRegistration, s becomes safeUnbox, c becomes notifyPropertyChanged and r becomes requestRebind.

The renames carry no logic. The literals stay: bit 4 in invalidateAll, bit 2 in setViewModel, variable id 103, the tag id passed to view.setTag, and the early return in onFieldChange when localFieldId isn't 0. I keep @Override on every method. If one of these names doesn't exist on the base class, the build fails instead of leaving a dead method behind. Anything else that calls this binding through the old short names, such as generated mappers or fragments, probably needs the same rename and still needs a look.

A test should check three things. A fresh binding reports hasPendingBindings as true after construction. setVariable(103, viewModel) returns true and marks the binding dirty. After executeBindings runs, the recyclerView state follows the LiveData Boolean, with a null value unboxing to false. Compiling is the main check that every override resolves.